The app's theme colours and shapes are named inconsistently. Some, like FFYellow, start with a capital letter, while betOrange, betRed, betYellow, brightGreen, chartreuse, whiteVariant and bottomSheetShape start lowercase. Every screen that imports them, including the game details screen with its Bazi cards and pager dots, inherits that mix. Readers cannot tell at a glance which names are theme tokens and which are local values. The lowercase names also go against the usual Compose style for top-level colours. All theme colours and shapes should follow one capitalised naming style, and nothing on screen should look any different.

The game details screen pulls five colours from the theme package. whiteVariant fills the column background. betOrange colours the date text and the active pager dot. betOrange and betRed form the horizontal gradient behind each Bazi card. whiteVariant also colours the card title and the start, end and result time rows. brightGreen and chartreuse form the gradient on the "Start Bid" button. Every one of these names begins lowercase, while FFYellow and FFYellowVariant, used elsewhere in the same package, begin with a capital.

The problem is naming only. The lowercase names read like local variables, which makes them easy to confuse with something like the `color` val the pager dots compute. They also break the Compose habit of writing theme tokens such as Color or MaterialTheme values in PascalCase. I want every theme colour and shape in one style: BetOrange, BetRed, BetYellow, BrightGreen, Chartreuse, WhiteVariant and BottomSheetShape.

I could leave the old names in place as deprecated aliases that point at the new ones, and migrate callers slowly. That is not worth it here. Every caller is inside this app, so a straight rename keeps one name per token and leaves no aliases to clean up later. I am also not going to move these colours into a MaterialTheme colour scheme. That would change how screens look up colours and would go well past fixing the spelling. In this file the work is the five imports plus each use site. The values do not change, so the pager dot colouring, the gradients and the text colours stay exactly as they are.

The renames have to land together across the project, or the build breaks. The declarations in the theme package need renaming. I still need to check which file holds them, probably the colour and shape files next to FFYellow. Other screens use the same tokens, including the game history list, the contact screen, the rewards screen and the bid bottom sheet that uses bottomSheetShape, and all of them need their imports and call sites updated. The rewards screen also iterates `game.rewards`, and that has to become `game.reward` to match its model. I need to confirm the GameData property really has that name before relying on it.

For edge cases, the new capitalised names must not collide with anything already in scope. Colour constants on Color, such as Color.LightGray, are members of its companion object, so a top-level Chartreuse or BetRed does not shadow them. I still need to search the theme package for any existing declaration with one of the new names. Star imports or fully qualified references to the old names would also break, so I will search the whole project for every old identifier, not just the explicit imports.

Nothing about behaviour changes, so no new unit test is needed. The key check is that the project compiles with no remaining reference to betOrange, betRed, betYellow, brightGreen, chartreuse, whiteVariant or bottomSheetShape. If screenshot or preview tests exist, they should render the GameDetails screen and BaziItem exactly as before, including the orange-to-red card gradient and the green button gradient. That confirms each token was renamed and none was swapped for a different colour.